When a tapped push's qurl opens a page through the splash, the main screen does get the link's tab key in its intent, but the start-path test never checks that the new screen actually lands on that tab. It also never checks that a recreated main screen keeps the tab the user picked rather than jumping back to the intent's tab. Both behaviours should hold and be pinned by the test, so a push link reliably opens on the right tab and rotation does not lose the user's choice.

Right now the push test in StartPathTest stops at the started intent. It confirms that "bundle_key_default_tab_key" carries MainTab.MINE's key, and nothing more. Nothing checks that MainActivity reads that extra and selects the page, and nothing checks how the extra interacts with saved state. On recreation the same intent is still attached, so a naive reading of the default tab in onCreate would override whatever the user had switched to. The intended rule is that the intent's tab applies only on a fresh start and saved state wins on recreate. The MainActivity side of this probably needs a look or a fix in another file.

To pin it down, I build MainActivity from the captured intent with Robolectric.buildActivity and keep the ActivityController so I can call recreate() on the same instance. After idling the main looper, the ViewPager2 at R.id.main_view_pager should be on item 3, which is MINE. Then I click child 1 of R.id.main_tab_layout, which is CHAT, and recreate. After idling again the pager must be on item 1, not 3. This checks that the tab comes from the saved state and not from the intent. I also widen the class comment to describe this behaviour. The positions assume the tab order, with CHAT at 1 and MINE at 3.